After an action like creating a fan ad, the level-up popup should appear only when there is a level-up reward or a grade-up. Today the popup is requested even when there is neither, which can interrupt the flow with a needless dialog and disrupt what comes next.

Today `checkLevelUpDialog` always forwards to `showLevelUpPopup` in the util2 `DialogUtil`, wrapping `next` as a Kotlin lambda. It does this regardless of `levelUpReward` and `isGradeUp`, even though its doc comment promises a popup only when one of them applies. So the condition lives nowhere at this entry point. I want the check here, as an early return when `levelUpReward <= 0 && !isGradeUp`, so that every caller gets the same rule. The alternative is to teach each caller, or the Kotlin popup, to skip. That spreads the rule around.

The early return also means `next` does not run when no popup is shown. I am choosing that on purpose. The caller, such as `FadCreateFragment.checkAndLevelUp`, carries on by itself in that case, which probably avoids running the follow-up twice. I will rewrite the doc comment to say this. I still need to check every other caller that passes a non-null `next` and confirm it does not rely on `next` running when there is no reward and no grade-up. Tests should cover two cases. With zero reward and no grade-up, no dialog appears and the flow still moves on. With a reward or a grade-up, the popup shows and `next` runs when it closes.